The home fragment builds the FAB campaign's query string through `StringFormatUtils.concat`, a helper from `app.strings`. Other classes are being moved off the `StringFormatUtils` helpers. The FAB deep-link query should be built without this dependency, and the resulting string must stay exactly the same.

When a FAB campaign is opened, HomeFragment puts a "query_params" value into a Bundle. Today that value comes from `StringFormatUtils.concat` over the fixed prefix "?inApp=true&s=app&m=home&cm=fab&t=", then fabname, "&c=" and id. This is the only use of that helper I know of in the file, so once it goes the `app.strings.StringFormatUtils` import can go too. Related classes are swapping similar helpers for `CommonUtils` methods. Here, though, plain `+` concatenation is the simplest way to get the same string, with no need for a replacement utility.

One edge case needs care. Java's `+` turns a null operand into the text "null". I still need to check whether `concat` treated null fabname or id the same way, since any difference would change the query. A test should build the bundle with known fabname and id values and assert that the exact query string matches. It should also confirm that "screen_name", "campaign_name" and "id" stay as they are.